The newspaper test covers page paging, the page text list and keyword search. It leaves several user paths unchecked. Nobody tests that picking a page from the page grid jumps the pager to that page. Nobody tests that tapping a search result opens that article's detail. Nobody tests that clearing the search history really removes the saved keyword, and nobody tests that an empty keyword is refused with a message. These are everyday paper-reading actions, and a regression in any of them would go unnoticed. The test should pin each one down.

Today the test taps the next-page control and checks that the ViewPager moves to item 1, then goes on to the text list. The page-select grid is never opened. That grid probably drops down as a popup window. The test helper's ofShownActivity accepts a window that carries a token only when that token matches the shown activity's window attributes token, and a popup carries the token of the window it drops from. So Phone.view would probably not find the grid at all. I need to widen that check so a window whose token equals the shown activity's decor view window token also counts as on screen. With that, I can tap selectPage, fetch the GridView, perform an item click on child 3, let the phone run, and expect the pager at item 3.

For search, the test currently waits for results containing "海岛" and finishes the search screen. I want to tap the second row of rc_paper_result and wait for a detail request ending in "300109". That is the id the test expects for that row, so it should match what the mock server returns. Opening the detail adds an activity, so I have to finish the top activity twice, detail and then search, before reopening the search page.

The history step now only sleeps after tapping iv_delete_history and never checks that the clear worked. I'll replace the sleep with a wait until no view shows "海岛哨所". After that, searching an empty string should raise the toast "请输入您要查询的内容", and the test should assert that as the latest toast. The later paging search stays as it is. The KeyEvent import appears unused, so I'll drop it, and I'll import GridView for the grid.